The merchants goods list misbehaves after some actions. Picking a new area, tapping the retry button after a failed load, or running a keyword search can leave the list in "load more" mode or on a later page. The refreshed results then get appended to stale items, or page 1 is skipped. Each of these actions should reload the list from the first page and replace what is shown. Separately, goods thumbnails come out the wrong size on screens whose density ratio is not a whole number. They should scale with the exact ratio.

The list appears to be driven by two fields, pageIndex and lvState. I read lvState as deciding whether incoming results replace the list (ISREF) or are appended. The area-code callback sets selTown's code and re-binds the list and its pull listeners before refetching page 1. The two retry handlers call GetAllGoodsTask(true) and getGoodsData(true) directly. None of the three touches pageIndex or lvState. If the user had scrolled and triggered load-more before, those fields still hold the load-more values, so the fetch can be appended or use a later page. The search handler already resets pageIndex to 1 but leaves lvState alone, so it has the same append problem.

The smallest fix is to set pageIndex = 1 and lvState = ISREF at each of these entry points, right before the fetch. I could push the reset into getGoodsData or GetAllGoodsTask. But those are probably also used by the load-more path, and resetting there would break pagination. So I keep the reset at the call sites that mean "start over". What still needs a look is whether any other refresh path, such as sort or category changes, sets both fields.

The thumbnail bug is operator precedence. (int) DaFuApp.screenDensityDpiRadio * 100 casts before multiplying, so a ratio of 2.75 becomes 2 and the image is 200 px. Putting the product in parentheses gives 275 px. I'll update the comment to match. A test should check that after load-more, an area change, retry or search shows only page-1 items and requests page 1. It should also check that a ratio of 2.75 gives 275 by 275 layout params.